The stream item content classes declare their text and title with the opaque type `bpg`. Their messaging data uses other unclear names such as `abh`, `.a` and `.b()`. Callers can't tell what these methods return. The API should use real, readable types: the standard complication text type, and the notification messaging message type.

In TextLinesStreamItemContent, getText takes the first entry of getTextLines and wraps it with StreamItemTexts.plain, and returns null when there are no lines. getTitle wraps the item's title the same way. Both are declared as returning `bpg`, a name whose meaning is unclear. The cause is the StreamItemContent interface: it declares getText and getTitle with that type, so every implementation repeats it. I can't fix this one class alone. The interface, BasicStreamItemContent, and the calendar, chronometer, media and messaging content classes all need the same return type, ComplicationText. The messaging class should also use NotificationCompat.MessagingStyle.Message with getSender and getText in place of its opaque accessors.

The wrapping is shared, so StreamItemTexts.plain should build a PlainComplicationText and pass null through as null. That keeps the contract that a missing value gives no text. The logic in this class stays as it is, including the null return for an empty list. A test should check that an empty list gives null, and that the text holds only the first line when there are several.